After the app logs in to a hub over the LAN, it goes straight to asking for the room list and never reads the hub's own information. The app needs those hub details after login, for whichever protocol type the SDK is configured with.

Today the AUTH_RSP branch of LanDataRspHandler sends only a ROOM_LSIT_REQ frame, so a LAN session never asks the hub about itself. I want the handler to also write a READ_HUB_INFO_REQ frame, built with frameFacrory. The frame carries a DataField under Constants.DataKey.WIFI_SECRET_KEY, whose value comes from HostBox.WirelessKey.valueOf(SDKConfig.PROTOCOL_TYPE).value(). That keeps the value tied to the configured protocol instead of hard-coding one. I am sending it before the room-list request. Writes on the channel go out in order, so the hub info request probably gets answered first. I am keeping the room list request exactly as it is, and I am adding no extra state.

One edge case: valueOf throws if PROTOCOL_TYPE does not match an enum name, so I still need to check that every configured type has an entry. The hub-info response also needs a handler, which I should confirm exists. Alongside this, the login-result check in DOOYAID2Sdk now fires the callback whenever hostId is not -1, so a hostId of 0 reaches idHostLoginResult. A test should pin down that after a LAN login the hub receives the hub-info request with the expected key field, followed by the room-list request.